In GroupprofileActivity, the first parameter of emitStopLocationTrackig is named jsonObject, but it is a plain entity id string, not JSON. The name misleads anyone reading how the notification key and the "entity_id" payload are built. It should read as what it is. Behaviour must not change.

emitStopLocationTrackig takes a String called jsonObject and uses it three times. It is put into a new JSONObject under "entity_id" before the "stop_location_tracking" emit. Inside the ack it is joined with "_" and 1 to form the notification key. It is also passed as the id to Helper.checkAndUpdateTheNotifications. The value is an entity id, and the existing comment already describes keys like "42_1". A parameter named jsonObject sits right next to a local actually called object that is a JSONObject, which makes the method confusing to read.

I'm renaming the parameter to entity_id so it matches the payload key it fills, and updating all three uses. Callers pass it by position, so they need no change. The else branch still uses alaram_id with the +99999 offset and stays as it is. This is a rename only, so the emitted payload and notification keys are the same. A test would check that "entity_id" still carries the passed string and that the notification key is still "<id>_1".